One class, `DataHolder`, does two unrelated jobs. It holds a loaded emoji font with its metadata, and it also acts as a message channel for the instance manager. Because of this, its fields are nullable, and `send` relies on `!!` to fail at runtime when the object was built the wrong way. Each role should have its own well-typed class, so that misuse is caught at compile time.

Today `DataHolder` has a private constructor that takes a nullable typeface, a nullable metadata buffer, a nullable messenger, a name and a nullable codec. Two secondary constructors pick one role or the other. In `RunnableTask`, the emoji-metadata branch builds it from a typeface and the result of `EmojiUtils.readMetadata`. The instance-manager branch builds it from the `HostApi` messenger, the removeStrongReference channel name and `HostApi.codec.value`. Nothing prevents `send` from being called on a font holder, and font users have to cope with a nullable `typeface`. I could keep one class and add guards, but the two roles share no state or behaviour, so splitting it is cleaner.

I'll add `MetadataRepo`, whose typeface and metadata are non-null, and `MessageChannel`, whose messenger, name and codec are non-null and which still accepts the unused `taskQueue` argument. `send` then loses its `!!`. The imports here and `LoaderCallback.onLoaded` move to the new types. The test's cast and callback signature change too, and the test should keep pinning that tag 4 yields a repo with a typeface and the "emji" metadata, or fails with the fetchFonts message. Any other users of `DataHolder` still need a look.